On the account tab, a guest who taps the "Register" row reaches the same login screen as one who taps "Login". They then have to find the registration form themselves. Tapping "Register" should open the login activity directly on the registration form, so the row does what its title says.

Today `openSettingsItem` treats `SettingsItem.LOGIN` and `SettingsItem.REGISTER` as one case. Both launch `LoginActivity` through `loginLauncher` with only the "source" extra set to 2, so the activity cannot tell which row was tapped. The fix is to pass a boolean "register" extra that is true only for `REGISTER`. I prefer this to splitting the branch into two launches, because it keeps one intent path and the existing "source" value. `LoginActivity` then needs to read the extra at startup and show `RegistrationFragment` in place of its default fragment. That part still needs a look, as does anywhere else that launches the activity, where a missing extra should keep the current behaviour because it defaults to false.

The test should follow the real flow. It opens the account tab as a guest, finds the "Register" row in `profileList` by its title rather than by a fixed position, and clicks it. It then builds `LoginActivity` from the intent that home actually started. After idling the main looper, it asserts that the single fragment present is `RegistrationFragment`. That pins down both halves: the settings fragment sends the flag, and the login activity obeys it.